Following and unfollowing an up user are requested the same way in several places. ApiService builds the "up/follow" and "up/unfollow" URLs itself, and other presenters build them again with their own owner and their own reply type. Those copies can drift apart. There should be one place that issues a follow or unfollow request, and every caller should use it, whatever reply type it expects.

Right now followUp and unfollowUp in ApiService each build a URL with RequestBuilder, using the path "up/follow" or "up/unfollow" and the param "upId". Each then calls NetworkClient.request with this as the owner and ResponseEntity as the reply class, on Schedulers.io(). The presenters that follow from a list build the same URL, choosing the path from a boolean. They pass themselves as owner and parse into FocusUP. So a single method is needed that takes the follow flag, the up id, the owner and the reply class. It is generic over the class, so FocusUP callers keep their typed result, and followUp and unfollowUp become thin wrappers over it. An overload that only ever returns ResponseEntity would not serve those callers.

The owner is a parameter because NetworkClient ties the request to it, probably for cancel(owner), so each presenter must still pass itself. The presenters drop their own subscribeOn, since the shared method already subscribes on io. I should check that nothing relied on RxSchedulers.io() specifically. A test should check that follow true maps to "up/follow" and false to "up/unfollow", that the param is "upId", and that the given owner and class reach request.